After an indoor run, the share page sometimes reports one step fewer than was actually taken. For example, 160 steps of 0.7 m shows 159. The step count on the after-run page should equal the steps walked, because users compare it against what they did.

The share page builds its bundle from total_distance. It gets step_count by dividing that distance by Util.step_delta and casting the result to int, which truncates. Indoors, the distance is a float that grows by adding step_delta once per step. That repeated float sum drifts a little below the exact product. After 160 steps of 0.7 m it comes out just under 112. The quotient is then just under 160, and truncation drops it to 159.

I'll switch the cast to Math.round on the float quotient. That returns an int, so putInt stays as it is. I'm not trying to make the summing exact in the fragment, because rounding at this point absorbs drift in either direction. Indoor distances are whole multiples of a step, so rounding never jumps a genuine half step there. I'll update the comment to say why rounding is used. A test should walk exactly 160 counted steps indoors and check that step_count is 160, not 159.